The file picker calls in HomeworkCreateUpdateFragment use builder methods whose names are unreadable: droidninja.filepicker.a_2.iuV.cyt() followed by Do, cJ, Dp, kJ, a and then Z or Y, with the sort constant written as droidninja.filepicker.models.a.b_2.NAME. Nobody can tell from these calls what each step configures or whether a call opens the photo picker or the document picker. These calls should use the picker library's readable builder API, FilePickerBuilder, as other screens partly do already. The picker should behave exactly as it does now.

The fragment opens the picker from four places: a document branch and a photo branch, each split on whether existing attachments have loaded yet. Every call builds the same chain. It sets a maximum count and a preselected list of Uris made from the photo and document attachments. It also applies the FilePickerTheme style, turns on a boolean flag, sets a NAME sort, and then launches against requireActivity(). When attachments are loaded, the maximum is maxAttachments minus attachmentCount. Before that, it is maxAttachments minus audioAdapter.getItemCount(), because audio is never part of the preselected list. The problem is that the chain is written as cyt, Do, cJ, Dp, kJ, a, Z and Y. Nothing at the call site says which call is which, so the comments carry all the meaning.

Other screens already use the readable names for at least part of the same builder. SignupActivity calls FilePickerBuilder.Companion.getInstance() and sortDocumentsBy(SortingTypes.NAME), and EditCourseActivity uses setMaxCount, setActivityTheme, sortDocumentsBy and pickPhoto on FilePickerBuilder.instance. From those, and from the argument each call takes, the mapping is clear. Do is setMaxCount, cJ is setSelectedFiles, Dp is setActivityTheme and kJ is enableCameraSupport. The a call is sortDocumentsBy, with models.sort.SortingTypes.NAME as the constant. Z is pickFile and Y is pickPhoto, which matches the document and photo branches.

I keep each branch's argument values and call order. Two of the chains set the theme before the camera flag, and the other two set it after sorting. Order does not matter for a builder that only stores settings, so I have no reason to reshuffle. From Java the singleton is reached through FilePickerBuilder.Companion.getInstance(); Kotlin callers use FilePickerBuilder.instance. I keep the launch target as requireActivity() and do not switch to a fragment overload. StudyMaterialFragment launches with this, but changing the target here would probably change where the picker result is delivered. The activity's result handling would then need checking, which is outside what this task is about.

The edge cases are the arithmetic and the lists, and neither changes. The remaining-slot subtraction stays the same in every branch, and so does the way docPaths and photoPaths are assembled from photoAttachments and docAttachments. One question needs an answer: whether the library's setMaxCount behaves sensibly when the remainder is zero or negative. The old call had the same exposure, so I leave that as it is.

The same unclear chain appears elsewhere, so those places move together. In StudyMaterialFragment, Q and P correspond to pickPhoto(this) and pickFile(this). StudentHomeworkDetailActivity uses Z and Y with this. UserProfileActivity, in Kotlin, should use FilePickerBuilder.instance. SignupActivity has mixed calls inside both its permission branches, EditCourseActivity still has a lone kJ(false) and CreateBroadcastActivity has several leftover short names. Anything else that still references the a_2 package or models.a.b_2 probably needs the same treatment. A search for those names should confirm that nothing remains before the old names are dropped.

This change does not alter behaviour, so the main check is that everything compiles against the readable API. Beyond that, a test or manual pass should confirm four things. The document entry opens the document picker and the photo entry opens the photo picker. The maximum equals maxAttachments minus attachmentCount once attachments are loaded, and maxAttachments minus the audio count before then. Existing photo and document attachments appear preselected. Camera support is offered, and documents are sorted by name.